The photo preview activity is out of step with the shared photo modules it depends on. The gallery item model, the analytics and download-manager entry points, the preview pager adapter's package and the toolbar layout's back-view id have all moved or been renamed, so this screen no longer lines up with them. The screen must build against the current modules and behave as before: it records the preview page view, the toolbar back control returns the user, and the item details carry the first gallery image's URL and, when a download tracker with a non-empty file path exists, its local path.

This activity still reaches for the older surfaces. It imports GalleryImage and the PreviewPagerAdapter from a calvirex view package. It calls PhotoAnalytics.getInstance().trackPageView and PBDownloadManager.getInstance().getToBeDownloadedTrackerInfo. It binds the back click to toolbarInclude.imgBack. When building item details, it takes galleryList[0] as a GalleryImage, copies actualImageUrl, and sets the local path only if the tracker exists and its filePath is non-empty. The surrounding modules have moved on. The listeners now build a GalleryItem3 and call onPick, and other screens read renamed binding fields. So the work here is to line this file up with the current names, not to change its behaviour.

The model swap is the delicate part. I type the local item as GalleryItem3 and cast galleryList[0] with `as GalleryItem3?`. I could retype galleryList itself, but that probably ripples through whatever fills it, and I want this change contained. The catch is that a nullable cast still throws a ClassCastException if the first element is a non-null object of another type. That only holds if every producer of galleryList now supplies GalleryItem3, which I still need to check. The empty-list path does not change: item stays null and none of the image fields get set. The price-info branch is also left alone.

The other edits are one-to-one swaps. PhotoAnalytics.trackPageView is now called directly with the same page-name and page-type strings. PBDownloadManager.findDownloadInfo(item) replaces the old tracker lookup, and the filePath guard stays as it is. The adapter import points at preview.PreviewPagerAdapter. The back listener attaches to toolbarInclude.profileImage and still calls onBackPressed. I need to confirm that profileImage in the current toolbar layout really is the back control, because the name alone doesn't say so. I also need to confirm that findDownloadInfo returns a type with a filePath the old code can read.

For testing, I'd launch the preview with a non-empty gallery list. Then I'd assert that the item details get the first image's actualImageUrl, and that the local path is set only when the download info has a non-empty filePath. A second case with an empty list should leave all image fields unset. I'd also check that one page-view event fires with the mug preview page name, and that tapping the toolbar back control finishes the screen.